The parsing loop in the text probe loader uses throwaway names like items2, chrom2 and data2. They hide what each variable holds: the split line fields, the zero-based chromosome index, and the list for the optional matched value column. The loop should read clearly so the next person who changes it understands it at once. Parsing behaviour must stay exactly the same.

Inside the loop, each line is split on tabs or commas into items2. The chromosome string has "chr" stripped and X and Y mapped to 23 and 24, then is parsed and reduced by one into chrom2. A double region is added to data from valueCol. When numNumberCols is 2, a second region is added to data2 from matchedValueCol. Both lists are built into a ValuePair. The numeric suffixes make it look as if there are two versions of the same thing, which there are not. items2 is the only field array in this loop, chrom2 is an index rather than a chromosome name, and data2 holds the matched values. I'll rename them to fields, chromIndex and matchedData. This matches the existing matchedValueCol and the comment about zero-based indices.

I'm keeping the logic untouched on purpose. It is tempting to fix related oddities while here, such as in.close() not running when an exception is thrown, or the Y mapping. Those would change behaviour and belong in a separate change. The variables are local to this method, so nothing else needs updating. Existing tests for the loader should pass unchanged. If coverage is thin, a test should pin down single-column input giving an empty second list, two-column input filling both lists, and chrX mapping to index 22.